When a signed-in user opens the recipe module from the home screen, "My Recipes" does not show that person's recipes. The recipe screens never receive who is logged in, so listings are requested for the wrong user, or for no user at all. Tapping one of your own recipes in that list also does nothing, when it should open the recipe for editing. The order form module has the same gap and does not know the current user either. Recipes should be tied to the signed-in account, and your own recipes should be editable.

At present the "recipe" branch of HomeActivity's page launcher goes straight to HomeScreen.launchRecipe with the manifest's appData. Nothing passes the logged-in user along. The recipe module reads the user's id, name and email from static fields in com.sylarel.snappy.recipe.Constants, so those fields probably keep stale or default values. The "orderform" branch has the same problem: it sets only the page id on OrderFormConstants.AppParams. In UpdateFragment, which backs the "my recipes" list, onRecipeClicked is an empty method, so taps are ignored.

The modules already read their user from their own constants holders. Because of that, I fill those holders from loggedInUser just before each launch rather than rewriting how the modules get their user. For recipes I only write the constants when loggedInUser is non-null. For the order form I always write them, and I fall back to empty strings when the user is null, or when the name, email or phone is null. That way a guest does not inherit the last user's id. The orderform case needs its own braced block so the local variable is scoped. For the click, I open AddRecipeFragment with isFrom "Update" and pass the tapped item from recipeLists as a parcelable under recipeInfo. Then I swap it in through HomeScreen.replaceFragments, which is the same route the add form already uses.

The test signs in through setLoginDataFromNative and taps the recipe_1 page. It logs out right away, to prove the values are captured at launch time. It then opens "my recipes" and asserts that the stored recipeListing request carries userId "u7". Clicking the first row should show the "Update Recipe" title with the recipe name filled in. A matching order form test checks that the listing request carries appUserId "u7".